The F2 film action keeps filming in cases where it should stop. When Cine is on, it logs that the action failed and then carries on anyway. When the print service reports the filmer as not running, filming still goes ahead, and only a missing PrinterStatus attribute blocks it. Also, when a filmed job's data is a multi-page book, its pages are never disposed. Each of these should stop or clean up properly.

Right now the Cine check in XpF2FilmAction logs "F2 Film action failed as Cine is On." and then falls through into fetching the service and filming. It needs to return at that point. The PrinterStatus check reads `attr == null && status == false`. Because status can only become true when attr is present, this condition is true only when the attribute is missing. A present attribute whose value is false therefore lets filming continue, and the existing comment even states this. The intent is to stop when either the attribute is absent or it reports the filmer as not running, so the condition becomes `||` and the comment is updated to match. XpF1FilmAction has the same bug and needs the same fix.

In the job-end cleanup, only a bare DicomPrintablePort or DicomPageablePort is disposed. Job data that is a java.awt.print.Book leaks its printables. I'll loop over getNumberOfPages(), call getPrintable(i) on each page, and dispose the ones that are DicomPrintablePort. Other printable types are left alone. XpPrintJobListener does the same cleanup, so it gets the same branch and the Book import. Tests should check three things. Cine on returns before filming. A false PrinterStatus value triggers the FC_NOT_RUN message. A Book job disposes each DicomPrintablePort page.